When a user unchecks a person in the selection list, the picture removed from the selected set can belong to someone else. This happens when two selected people share the same picture path. The selected pictures and IDs then fall out of step. Deselecting should remove exactly that person's picture and ID together.

The deselect branch of the checkbox listener keeps two parallel lists, list_pic and list_id. It removes from each by value: the user's picture path from list_pic and the stringified user ID from list_id. Removing by value drops the first matching element. If two selected users share a picture path, for example a common default avatar, the picture entry removed may be the other user's. The two lists then no longer line up by position. After that, the imageUrls array rebuilt from list_pic no longer matches list_id.

The user ID is the identifying key, so I find its position with indexOf on list_id. I then remove that same index from both lists, which keeps them aligned. If the ID is not present, I remove nothing instead of guessing. A test should select two users with the same picture path, deselect the second, and check that list_id and list_pic still correspond position by position.